The SDK code has leftover clutter: unused imports, `new ArrayList<>()` calls whose result is thrown away, and one-use locals that exist only to be passed on or have a method called on them. We want it tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In `PlatformSDK`, the role-info handler runs a bare `new ArrayList<>();` right before switching on `action`. That list is never stored or read, so it only creates garbage. Once it goes, the `java.util.ArrayList` import is unused and can go too. `trackAdjustEvent` builds an `AdjustEvent` in a local variable only to hand it straight to `Adjust.trackEvent`. I'll inline it and keep the `Log.e` call as it is. The same pattern shows up in `GameBaseCommonApi`, where dialogs are built and shown and loggers and timestamps are passed straight on. It also shows up in `GameSDKRegisterActivity`, where a constructor only allocates a stray list and a `HashMap` is created and then overwritten by `ParamsBuilder.create()`. I'm cleaning those in the same pass.

I'm deliberately not restructuring anything beyond that. The switch cases and the JSON parsing stay untouched, and argument order stays identical, though in `postActive` and the logger setup `DataStore.getInstance()` now runs before its argument is computed. Every edit is a pure inline or a dead-code drop, so no test pins new behaviour. A build and a quick smoke run of role submit and the Adjust event should be enough.